In the teacher's "apply student leave" screen, the field holding the adapter for the student-name spinner is called spinnerListAdapter2. The name says nothing about what the adapter does, and it sits next to spinnerViewAdapter, which is the batch adapter. That makes the batch-to-student flow hard to follow. Rename the field so it plainly says it backs the student-name list. Every place that uses it, including the explanatory comment in setup, should use the new name. Behaviour must not change.

The activity keeps two spinner adapters. spinnerViewAdapter is a LeaveBatchSpinnerAdapter for the batch list. spinnerListAdapter2 is a LeaveStudentNameSpinnerAdapter that selectStudentName builds over stName, studentId, updatedList and studentIdUpdated and attaches to studentNameList. The batch listener uses it to refresh the name list after it clears stName and studentId and re-seeds "Select Name" and "0". The student-list response handler also calls notifyDataSetChanged on it after it toggles studentNameList's enabled state. The "2" suffix and the generic "List" hide all of this, and the setup comment that explains the ordering guarantee has to name this field too.

I'm going with a plain rename to studentNameAdapter. It matches the view it backs, studentNameList, and the adapter type. I'm not touching spinnerViewAdapter here, though it could also get a clearer name. Its uses aren't part of this edit, so renaming it would widen the scope. The field stays package-private with the same type, and only the identifier changes. The comment in the setup block must name the new field so it doesn't point at something that no longer exists. That comment explains why the batch listener can't hit a null adapter: selectStudentName runs during setup, before any real batch exists. The rename doesn't change that ordering.

Other places to update are the declaration, the assignment and setAdapter in selectStudentName, and the two notifyDataSetChanged calls. I should still search the project for any other reference to the old name, since an inner class or a subclass might touch it. Nothing here needs a new test. The existing flow of picking a batch, seeing the name list reset to "Select Name" and then fill after the response should behave exactly as before. A successful compile with no leftover references is the main check.